Before exporting an album's files to the system album, the downloaded album list should first show a bottom tip dialog asking the user to confirm. Choosing yes starts the export for that album; choosing no just closes the dialog. The dialog must still work after rotation or process recreation, which means it has to find its album list again on its own. The list should also never crash when asked to show a dialog after its state is saved. Separately, this screen has to keep compiling against the adapter, logger, loader and click-listener members that were renamed elsewhere.

Today the list has no confirmation step before sending an album to the system album. The confirmation dialogs it does have, such as MoveIntoVaultConfirmDialogFragment, extend BottomTipsDialog, which supplies onNegativeClicked and onPositiveClicked. A new tip dialog fits that pattern. What it needs is a dependable way to reach the DownloadedAlbumListFragment that opened it, and that is the harder part.

If I hold a reference to the list inside the dialog, the link breaks as soon as the fragment is recreated. setTargetFragment is deprecated. The fragment result API already handles the delete confirmation, where a FragmentResultListener checks "bundle_key_delete_confirmed". It would work here too, but it needs a request key, a result bundle and a listener on the list's side just to make a single call. Showing the dialog through the list's child fragment manager is simpler, because getParentFragment() is restored along with the dialog. So I'm adding showDialogFragment(DialogFragment, String) to the list. It shows the dialog only when the list isAdded() and the child manager hasn't saved its state. If the state is saved, the call silently does nothing, which avoids the state-loss exception show() would throw. The cost is that a tap arriving right around onSaveInstanceState produces no dialog, and I think that's acceptable.

SyncToSystemAlbumTipDialogFragment carries only the album id, under "album_id", and never the Album object. The arguments have to survive recreation, and reloading the album means the dialog acts on current data. On a positive click it reads the arguments and requires a context. It then checks that the parent is a DownloadedAlbumListFragment, since the dialog could be shown through some other manager by mistake. It loads the album with AlbumController.getInstance(getContext()).getAlbum(...). The album may have been deleted while the dialog was open, so a null result is skipped. Otherwise the album goes to presenterHolder.getPresenter().openAlbum(album). In every case the dialog dismisses itself, so no path leaves it stuck on screen. The negative button only dismisses. I still need to check whether getAlbum queries storage synchronously. If it does, calling it on the main thread from a click may need to move onto the executor.

The rest of this file has to follow renames made in other classes. The adapter's itemCallback is now listener, and offset is now adInterval. AlbumDisplayModeModel.LOG is now logger. SyncToAlbumProgressDialogFragment.Show is now show, and AuthorIconLoader.loadThumbnail is now load. The "how to download" row also switches from RemoveAdsClickListener(this, 5) to NavigationClickListener(this, 3). I should confirm that kind 3 in that listener really leads to the how-to-download destination and not to some other screen. None of these renames should change behaviour, provided the renamed members keep their meaning. That belongs in a quick look at each of those classes.

I also need to find the caller that currently starts the system-album export directly. It should build the dialog with an "album_id" argument and open it through showDialogFragment, not through a fragment manager of its own. If it used a different manager, the parent check would quietly fail and nothing would happen.

A test should check these cases. A positive click with a valid id and the list as parent calls openAlbum exactly once and dismisses. A positive click with an unknown id, or with a parent that is not the list, dismisses without calling the presenter. A negative click only dismisses. showDialogFragment adds nothing when the list isn't added or its child manager has saved state. After recreating the list with the dialog open, a positive click still reaches the new list's presenter.